When browsing TeamForge projects for Subversion repositories, a failing repository lookup leaves the provider's "create repository if necessary" setting switched off. Later operations then stop creating repositories when they should. The setting should always return to its normal state, even when the lookup throws.

In the wizard page, before querying a project, I turn off repository creation through the static `SubversionRepositorySiteProvider.setCreateRepositoryIfNecessary(false)`. That way `soapClient.getProjectRepositories(projectSite)` only reports repositories that already exist. Afterwards I turn creation back on. The restore is a plain statement after the call, so any exception from the SOAP lookup skips it. Network errors and server faults are likely here. The flag is static, so the disabled state leaks into every later use of the provider.

I'll declare `matches` before a try block, make the lookup inside it, and put the reset to true in a finally. The loop over `matches` stays outside and runs only when the assignment succeeded. I'm not saving and restoring the previous value because the code already assumes true is the normal state. A test should make `getProjectRepositories` throw and then check that the provider flag reads true again.